The add-friend and add-group-member flow in AddImFriendsActivity calls the dialog builder and the event bus through methods with unclear, meaningless names. Nobody can tell from reading it what each call sets: title, cancel button, input length limits, or showing the dialog. It also ties this screen to method names the rest of the project is moving away from. Several other screens are being moved to the standard MaterialDialogs and EventBus APIs, so this screen should match. Its dialogs, input limits and posted events should behave as they do now.

In the add-friend branch, the activity builds a MaterialDialog.Builder with the alert title and a cancel button, sets an input length of 0 to 30, and attaches an InputCallback for the comment. The final call in the chain shows the dialog. When the friend request succeeds, the callback hides the add button and posts EventMessage(70, friend). In the group branch, a successful addGroupMembers posts EventMessage(87, null) and finishes the activity. The fallback dialog asks for a reason with an input length of 1 to 50. Every one of these builder and bus calls except input goes through names like O000000o, O0000OOo, O00000o0 and O00000o. What each call does can only be inferred from its arguments and where it sits in the chain.

The class names in this file are already the readable ones: MaterialDialog.Builder, MaterialDialog.InputCallback and EventBus.getDefault(). So only the method calls need to move to the library's public API: title, negativeText, inputRange, show and post. The other screens changing alongside this one do the same thing. SetActivity and RequestPermissionActivity move to MaterialDialog.Builder with onPositive and SingleButtonCallback, and to EventBus.getDefault().post. UserCenterActivity moves to RxPermissions, Observable and Luban. Keeping this file on the old names would leave it depending on methods the rest of the project probably no longer provides. Wrapping those names in helpers would hide the problem rather than remove it.

The main thing to get right is that each unclear name maps to the right meaning. O000000o is overloaded: with one string resource it is the title, and with two ints it is the input range. Mixing these up would compile without error but change behaviour. The ranges must stay 0 to 30 for the friend comment, so an empty comment is allowed, and 1 to 50 for the group reason, so a reason is required. The trailing call on each chain must show the dialog, not just build it. The event codes 70 and 87 and their payloads must not change, because other screens react to them. The imports in this file probably need no change, but the build should confirm it.

A test should open each dialog and check three things: the title is the alert title, the negative button text is cancel, and the input limits are enforced at 0/30 and 1/50. It should also check that a successful friend add posts code 70 carrying the friend, and that a successful group add posts code 87 with a null payload before the activity finishes.